The shared HTTP client builds its own https handling by hand from the JVM's default socket factory, with a cast and a chosen hostname verifier. Https should instead use the library's standard default, so the platform's (or JVM's) trust store decides, with less custom setup to keep right.

Today getNewHttpClient registers the "https" scheme on port 443 with a new SSLSocketFactory. That factory wraps javax.net.ssl.SSLSocketFactory.getDefault(), cast to the javax type, and uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. This ties https to whatever the JVM hands back as its default factory. It also hard-codes a verifier choice in our code. The comment above the method describes it that way too. I would rather not own that wiring at all.

The simplest fix is to register SSLSocketFactory.getSocketFactory(), the library's ready-made default. It works from the default SSL context, so on a device the platform's trust store applies, and under the JVM the JVM's does. I still need to check which hostname verifier that default uses, so behaviour for existing servers doesn't shift unexpectedly. The "http" registration on port 80, the UTF-8 params and the ThreadSafeClientConnManager stay as they are. I'll update the javadoc to match. A test should build the client and confirm an "https" scheme on 443 exists and the client comes up under Robolectric without errors.